The microphone/send action and the callbacks around it refer to the shared view model as MessagingViewModel, but that model serves the whole app (feeds, posts, toasts, background tasks), not only messaging. They also type their Compose state holders with opaque names, Q.X_2 and Q.c0_2, and reset the recording timer through a call named i(0). That makes the code hard to read and to change safely. The view model should carry a name that fits its app-wide role. State fields should use the standard Compose MutableState and MutableIntState types and their named setters. Behaviour must not change.

Today MicrophoneAction holds a MessagingViewModel as its snackbar and a context, a permission launcher and an AudioRecorder. It also holds four state holders: recordingTime as Q.c0_2, and recordingActive, recordingState and recordingStartedAt as Q.X_2. When invoked with granted set, it reads the pending PickedAttachment and text from state. It calls the static sendMessage with the bytes, type (defaulting to ""), name (null becomes ""), 0, an ActionLambda, and 16. Otherwise, if RECORD_AUDIO is already granted, it starts the recorder, then sets the timer to zero through i(0) and sets the active flag to TRUE. If start throws, it shows a toast. The class names are unclear, and the view model's name suggests a messaging-only scope that does not match how it is used.

I rename the view model type to AppViewModel everywhere it appears: the import, the field, the constructor parameter, the local variable in invoke, and the static sendMessage call. The Q.X_2 types become androidx.compose.runtime.MutableState, and Q.c0_2 becomes androidx.compose.runtime.MutableIntState, so i(0) turns into setIntValue(0). The calls to getValue and setValue already match MutableState, so they stay as they are. I keep the field and parameter names, including snackbar and messagingViewModel. Renaming those too would widen the change for little gain, and the goal here is only to correct the types. I use fully qualified Compose names and add no imports, which keeps each hunk small.

This is a cross-file rename, so ActionLambda, AttachmentResultCallback, ScopeLauncher and every other user of the old view model name and the old state types need the same treatment in one pass. Otherwise the build breaks. ActionLambda's constructor changes its parameter types, while MicrophoneAction calls a constructor taking (String, PickedAttachment, state, state). That overload probably changes the same way, but it still needs a look. The sendMessage signature itself, with its trailing flag argument of 16, must stay intact. The recorder ordering also matters and must not shift: the timer reset and the active flag come after start returns, so a failed start leaves both untouched.

A test should confirm three things. With granted true, sendMessage receives "" as type and name when there is no attachment. When start throws, recordingTime and recordingActive keep their prior values and the toast text is unchanged. When start succeeds, recordingTime reads 0 through getIntValue and recordingActive is TRUE.